The binding class for the personal info "general" page looks up every view through R.ResourceIds, but the project's generated resource class probably does not expose view ids under that name. The file is unlikely to compile, so the page cannot be built or bound. I want every view lookup in bind to use the project's standard view-id references, so the binding compiles and finds the same views as before. A missing required view should still be reported by its real id name. Nothing else about how binding behaves should change.

The static bind method walks a labeled block named missingId. For each required view it assigns a resource id to the local variable id, calls ViewBindings.findChildViewById on the root view, casts the result to the expected type unless it is kept as a plain View, and breaks out of the block if the result is null. It checks fourteen ids in turn, from addressLayout through photoImageView. Two of them, addressLayoutDivider and phoneLayoutDivider, are looked up only to confirm they exist and are not kept as fields. Every one of these lookups reads its id from R.ResourceIds.

That reference is the problem. Android layout ids normally land in the nested id class of the generated R, so R.id.addressLayout is the conventional form. R.ResourceIds probably does not resolve, so the class fails to compile. I still want to check the project's R to confirm that every id this method uses, including both dividers, exists under R.id. That matters most for a view that is required but never stored, because it is easy to miss.

The code hints at other fixes, and I am rejecting them. I could add a ResourceIds holder that aliases the real ids, but R is generated, so hand-adding to it or mirroring it would drift the first time the layout changes. I could resolve the names at runtime through getIdentifier, but that gives up compile-time checking and adds a string lookup per view. Pointing each lookup at R.id keeps the ids as compile-time constants and matches what the binding framework expects. So the fix is a straight rename of the qualifier on each assignment to id. The lookup order, the casts and the break logic stay as they are.

The id variable does more than drive the lookups. When the block is left early, id holds the first missing view's id. After the block, the method probably turns that value into the missing-view message through something like getResourceName, and I should confirm that. With the correct R.id values, that message names the real view. The cast behaviour noted in the comment stays the same. If a view with a matching id exists but is a different class, the cast throws ClassCastException rather than the missing-view message. That is existing behaviour, and this change is not meant to alter it.

Nothing outside this file needs to change if the layout already defines these ids. I should search the project for other references to R.ResourceIds. Other binding classes may share the same pattern and would need the same correction. Because the ids are stored in the local int id, no declarations change. Only the qualifier on each assignment changes.

A test should inflate the real layout and call bind, then check that it succeeds and that each stored field is non-null and of the declared type. A second case should bind against a root view that lacks one required view, ideally one of the dividers. It should check that bind throws and that the message names the missing id. That would show the divider is still required and that the id carried out of the block is the real resource id. Compilation of the class is itself the first check that the references resolve.